Several fields on the tracked Pokémon models have names that say something they don't actually hold. A boolean called "legendary" really means the config selected that species for tracking, and "description" and "nickname" hold other values. Rename them so the code tells the truth and readers don't misread tracking decisions.

The records carry a boolean named legendary, and everywhere else it really means "this species is tracked by config". In the tracker the value passed in is already a trackedByConfig local. HudRenderer's createSample helper still takes a parameter named legendary and passes it into the PokemonRecord constructor in that slot. Since PokemonRecord and TrackedPokemon are switching to trackedByConfig (and to showdownId, recordId and labels), the sample builder should use the same word, so nobody assumes the HUD preview is keyed on legendaries.

This is purely a rename, and argument order stays the same. createSample still passes "" for showdownId, 0L for the timestamp and "" for recordId, so behaviour shouldn't change. I still need to check the callers of createSample and any getter renames on PokemonRecord, such as isLegendary, in files I'm not touching here. A test only needs to confirm that the sample records still build and that the flag round-trips through the renamed accessor.